The in-game text edit box misbehaves in three ways. After a box is closed, its keyboard-watching layout listener keeps firing and logging "-----------height=" lines, so every closed box leaves work behind. The return key often shows the wrong action: asking for Done does not give Done. The "visible password" input mode hides what the user types instead of showing it. Closing a box should fully let go of it. The requested return-key action should appear exactly as asked. Visible-password fields should show their text. Other screens that watch the keyboard should also stop listening once closed.

Today `AppEditBoxView` registers an anonymous `OnGlobalLayoutListener` on `mInputEditText`'s view tree observer to detect the keyboard closing. It never keeps a reference to it, so `close()` cannot remove it. `close()` only hides the keyboard, clears `mLayout` and detaches it from `mOtherFrameLayout`. The listener outlives the box and keeps estimating keyboard heights and logging. Unregistering from inside the callback is not an option, because the listener must run for the whole life of the box. So I keep it in a field, `mLayoutListener`, assigned at registration. In `close()` I remove it through `mInputEditText`'s observer before the views are torn down, while the view is still attached. `StorePage` and `FansPageHelper` have the same leak on `mOtherFrameLayout`'s observer and get the same treatment.

The return-key bug comes from the base options. `setImeOptions(268435457)` sets a flag bit plus an action value of 1 in the low bits. `imeOption` copies all of that, and the requested action is ORed onto it. Done (6) ORed with 1 becomes 7, which is a different action. Masking `imeOption` with `~EditorInfo.IME_MASK_ACTION` keeps the no-extract-UI flag and clears the stray action bits, so the OR yields exactly the requested action. I update the comment to match. The visible-password case simply uses the wrong variation constant. It should be `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, not `TYPE_TEXT_VARIATION_PASSWORD`.

The test opens two boxes in single-line, visible-password, Done mode and checks four things. Each box shows its own text. The IME action masked by `IME_MASK_ACTION` is Done. The input-type variation is visible password. After closing, `mOtherFrameLayout` has no children, and dispatching a global layout afterwards produces no "-----------height=" log.